The data-report call in TaskRunner's case 6 goes through a holder named VideoResultHolder. Several unrelated video and popup classes share that name, so it is unclear which one is meant. The holder should get a name that says what it does, and the behaviour must stay the same.

In case 6 today, the runner casts target to report.VideoResultHolder and casts its service to DataReportService. It calls reportData with the payload as a DataReportRequest and stores the answer in the static VideoResultHolder.result. If anything is thrown, it builds a DataReportResult, stores it in the same static field, sets success to false and writes the stack trace into it. None of this involves video. The name collides with video.VideoResultHolder, popup.VideoResultHolder and a nested holder in VideoFilterCallback, so every reader has to check which one an import means. I prefer renaming the class to a bridge-style name, and its field to lastResult. The other options are an import alias or a fully qualified name, and those would only move the confusion around.

The logic stays exactly as it is: both paths set the static field, and the failure path still marks success false and records the stack trace. Whatever reads the old static result, probably the code that waits for this report, has to switch to the new field at the same time, and I still need to find it. A test should check two things. A successful reportData leaves its return value in the field. A throwing service leaves a result with success false and a non-empty stack trace.